The Excel export code keeps calling toString() on values that are already strings. This happens in the template-cell scanning loops, where each cell's contents are read and checked for "#" placeholders. Similar redundant casts sit in the import side. They add noise and raise warnings from static analysis and the IDE. I want that cleanup done so the code reads plainly and the warnings go away, with no change at all in how templates are filled or sheets are read.

Each of the four template-filling loops in ModelToExcel walks every row and column of the writable sheet. It fetches the WritableCell with getWritableCell(j, i) and reads its contents via getContents().toString(). It logs the value and, when it is not blank and contains "#", passes it to getParamValue. getContents() already returns a String, so the toString() call does nothing. The only behavioral difference would be for a null return: toString() would throw there, while the plain value would flow into StringUtils.isNotBlank, which handles null. I expect the cell API probably returns an empty string for blank cells, so in practice nothing changes. I simply drop the call in all four places and leave the loop logic, logging and placeholder check as they are.

The same cleanup goes through ExcelToModel. There the lookups from getPropertyMap, getColumnMap, getFlagMap and getMessageMap carry explicit casts to ExcelConfigPropertyParam and String. Those casts are redundant only if the config maps are generically typed, so the map declarations need to agree; other files are probably changing for that. A test should export a template containing "#" placeholders and blank cells and check that the output is the same before and after. It should also import a sheet with flag and message columns and check that the "1"/"0" flags and messages are still set.